Several player-related listeners and observers still read `PlayerFragment.DEFAULT_STATE` into local variables that nothing ever uses. This dead constant and its reads clutter the code and suggest some player state that does not exist. Remove them without changing behaviour.

In `PlayerReadyObserver`, both the initialized branch and the reload branch assign `PlayerFragment.DEFAULT_STATE` to a local `i` that is never read. The only real work there is calling `getNativeAdViewModel().loadAds(requireActivity())` when the Boolean is true. `PlayerFragmentClickListener` and `ShareMenuItemListener` do the same thing with an unused `playerUi`. The constant itself lives in a companion object on `PlayerFragment` and holds 0. As far as I can tell, these reads are its only purpose.

I'm deleting the constant together with every read of it, not just the dead locals. Leaving a companion object that nothing references would only invite the confusion again. Deleting the constant also means any remaining reference fails to compile, so the build itself checks that none are left. Other files still need a look for stray references. The ad-loading calls, the close-on-click, and the share handling stay exactly as they are. A test only needs to confirm that `loadAds` still fires on a true value, and not on a false one, in both branches.